The forex-day listener in the quote view package is supposed to refresh the last-quote cache's current-day-open and previous-day-close caches when a new forex day starts. Right now it is written against an owner type `b` and a set of accessor methods that are unclear and do not line up with `LastQuoteCacheImpl`, so the rollover refresh does not work. After a forex-day change, quotes should show the new day's open and previous-close values, not stale ones.

`LastQuoteCacheImpl` loads its current-day-open and previous-day-close caches lazily, each under its own lock object (`currentDayOpenCacheLock` and `previousDayCloseCacheLock`), and hands the cache back from its getter. The listener is a separate class in the same package. It has to take those same locks, check whether each cache has been loaded yet, and if so swap in a fresh one from `getFacades().getQuotesFacade()`. It cannot reach the cache's private fields. `getFacades()` probably comes from `AbstractService` in the core package, so the listener likely cannot call it on the owner either. I could widen the fields to package-private, but I would rather keep them encapsulated. So I'll add package-private static accessors on `LastQuoteCacheImpl` with names that say what they do: one for each lock, a getter and a setter for each cache, and a facades accessor for each path. That needs an import of `Facades`. Each setter returns the value it stored, which matches how an assignment expression behaves, so the listener's call reads the same way.

The listener then points at `LastQuoteCacheImpl` instead of `b`, and its owner type changes to match. The important detail is the lock: the refresh has to use the exact same lock objects as the lazy getters, or a concurrent first load could race with a rollover refresh. A cache that has never been loaded must stay null, so the first access still loads it lazily. A test should fire `onChangeForexDay` and check two things: a cache that was already loaded is replaced by the facade's current one, and a cache that was never loaded stays unloaded.